The hand-written Moshi JSON adapters, such as CreateCadenceBodyJsonAdapter and the cart, booking and cadence adapters, depend on an unclearly named `e7.NoAnnotations` helper just to say "no qualifier annotations". These adapters should stand on Moshi and the Kotlin standard library alone, so they stay portable and easy to read.

Today each adapter imports `e7.NoAnnotations` and passes `NoAnnotations.INSTANCE` as the annotations argument of `moshi.adapter(type, annotations, fieldName)`. That argument is a set of annotations. The helper only stands for "no qualifier annotations", so the adapters take on an odd dependency just to express an empty set. Kotlin's `emptySet()` says the same thing directly, and the compiler infers `Set<Annotation>` from the parameter. No shared constant or new helper is needed. Lookup behaviour should stay the same as long as Moshi treats the two as equal empty sets. It is probably worth a quick check that `NoAnnotations.INSTANCE` really is empty.

In this file only `stringAdapter` for "name" changes, along with the import. The same swap applies to the cart compose/catalog, booking service update and cadence enrollment adapters. I still need to search for any other uses of `e7` left in the project. A round-trip test for `CreateCadenceBody` should pin down that "name" and "description" still parse and serialize as before.